Several Robolectric test classes each build their own in-memory Room database with the same long builder chain: queries and transactions run on the calling thread, and main-thread queries are allowed. The copies have already started to differ in layout. Test setup should be a single short call per database, so the classes stay consistent and tests are easier to read and write.

Right now this locations-screen test builds two databases, LocationsDatabase and WeatherDatabase, through Room.inMemoryDatabaseBuilder on the Robolectric application context. Each build sets inline query and transaction executors, allows main-thread queries, and stores the result in the class's static instance. The same chain appears almost word for word in the dispatch, task-await, provider-replies, weather-screen and alert-dialog tests. I'll move it into one generic helper in a testing package. It takes the database class and gets the application itself from RuntimeEnvironment, so callers don't pass a context. Each field then becomes one call plus the existing .also assignment.

I'm leaving the instance assignment at the call sites on purpose. The helper is generic over RoomDatabase and can't know which static field a given class uses. Inline executors have to stay in the helper, because the tests rely on writes being visible right away on the test thread. In this file the context field is still declared, so I'll check whether it is used anywhere else before deciding to keep or drop it. In the alert-dialog test, RuntimeEnvironment was probably used only by the builder, so that import can go. Behaviour should not change, so the existing tests, including the @After closes, should pass as they are.